On a leaderboard's screen, the score icon in the toolbar does nothing when tapped. It should open the screen that lists the ways to earn that board's points, so users can find out how to climb the ranking.

The leaderboard fragment looks up its app bar through ViewIds.app_bar and sets the title from the label, but no menu-item click listener is attached to that toolbar. A tap on the action_leaderboard_score item is probably never passed to onOptionsItemSelected, which is where I expect the navigation to LeaderboardPointsActivity to live. That should still be checked. The smallest fix is to route the app bar's menu clicks into onOptionsItemSelected with a method reference. That keeps one handler for menu items and avoids wiring a separate click listener onto the individual view.

The test needs to show that the icon is really usable: shown, with a non-zero width and height, so a hidden or collapsed item can't pass. Then it taps the icon the way a user would, through UserPath.tap, not by calling the handler directly. Finally it waits until the next started activity is LeaderboardPointsActivity. I'm adding this to the existing board test, after the ranking checks, and reusing its next[0] holder.